The title bar has two layout bugs. When the right-side icon's width is "wrap content" rather than a fixed size, its touch container gets a wrong, tiny width instead of wrapping the icon with extra touch room. Also, the middle title set at construction is not capped at 12 characters like later titles, so long initial titles overflow. Both should behave consistently.

In the right-side container setup, the LayoutParams width is always dpToPx(context, 30) + width. That works when width is a pixel size, but LayoutParams.WRAP_CONTENT is a negative sentinel. Adding 30dp to it produces a small fixed pixel width rather than a wrapping container, so the icon gets clipped or squeezed. I keep the fixed-width path as it is and branch on width == LayoutParams.WRAP_CONTENT: the container then uses WRAP_CONTENT itself and gets 15dp horizontal padding on each side. That keeps the same 30dp of extra touch area the comment describes, split evenly. I use padding rather than margins because padding is part of the container's clickable bounds, which is the point of the extra space. MATCH_PARENT is probably never passed as width here, but that still needs a look, since it is also a negative sentinel and would go down the arithmetic path.

In initMiddleText, setText runs before setFilters. A TextView applies its input filters when text is set, so the 12-character LengthFilter never touches middleText. I move setFilters ahead of setText and leave the other calls unchanged. Tests should check that an initial middle title longer than 12 characters shows only 12. They should also check that a wrap-content right icon yields a wrapping container with 15dp padding on each side, and that a fixed width still gives width plus 30dp.